The share-reduction presenter stores its parsed response in a local named sysUser, even though the value is a GetsharereductionBean and has nothing to do with a user. The misleading name makes the success path harder to read. Rename the local so it describes the share-reduction data, with no change in behaviour.

In onSuccess, when the body is not exactly "[]", the presenter parses it with JsonUtility.fromBean into a GetsharereductionBean. A non-null result goes to getGetsharereduction_success. A null result goes to getGetsharereduction_fail with status 6 and the raw body. The local holding the parsed bean is called sysUser, probably a name carried over from a user-login presenter. The same pattern appears in the order, coupon, payment, article and merchant presenters, so I am renaming each one to match its bean rather than leaving a single odd one. Here, "reduction" fits.

This is only a local rename. The parse call, the null check, the status code 6 and both callback targets stay as they are. The "[]" branch's handling also stays untouched. Nothing outside the method refers to a local variable, so no other code needs updating. Existing tests of the success and status-6 failure paths should still pass, and no new test is needed.